Player.GameDifficulty only gives a label for difficulties 1 to 5 and returns null for anything higher. MainActivity's difficulty list offers more choices than that. Difficulties 6, 7 and 8 should show the same labels the list uses, so those games display a name and not null.

Right now GameDifficulty is a chain of ifs. It maps 1 to 5 onto the easy, very hard, impossible and similar string resources, and any other value falls through to null. The comment states this directly. A game started at one of the higher difficulties in MainActivity's list therefore gets no label. I'll extend the chain with 6, 7 and 8 and return the resources that list probably uses for those entries: _GAMEDETX725, _sandbox_3 and _new_update26. Those names are unclear, so I'll confirm each one against MainActivity's list before relying on it. Adding branches keeps the existing style and keeps null for out-of-range values, including 0 and negatives. Callers can still detect unknown values that way. I'll also update the comment so it points to MainActivity's list.

The lookup test should check 5 through 8 against the expected strings, so the mapping stays in line with the list. Functions.showGameDate also changes, and now uses (dateTime-1)/12. That fixes the turn that should fall in December being counted into the next year. I'll pin it with checks that turn 12 shows 12/2027 and turn 13 shows 1/2028, plus turns 1, 24 and 25.